The date helpers in DateUtils are called in inconsistent ways across the record screens. The adapters pass the output format under different argument names, and the year helper is used as an extension in one view model and as a plain function in another. The DateUtils API should be made consistent, and every hospital and pharmacy caller should build against that one form, so year filters and date labels come from the same code.

In HospitalRecordListViewModel, makeFilterList and the filter lambda both call DateUtils.yyyy(year = …) around DateUtils.stringToLocalDateTime(dateString = …). DateUtils is moving to one set of parameter names: nowDateTime for yyyy, date for stringToLocalDateTime, and format for dateTimeToString. Once that happens, these named-argument calls no longer compile. I could switch to positional arguments, as the pharmacy view model will with yyyy(stringToLocalDateTime(…)). I'd rather keep the names here so the hospital code stays readable, and only rename them. The other callers change alongside: both adapters, and the pharmacy view model, which drops the extension-style call.

Behaviour should stay the same. The filter list and the match check still go through the identical yyyy call, so entries and comparisons agree. FILTER_ALL stays first, and the years are de-duplicated through a HashSet and sorted as strings in descending order. A test should check that records with repeated years produce FILTER_ALL followed by unique years, newest first, and that choosing a year returns only the records that start in that year.